The data binder mapper needs a way to build a ConstraintContentBinding for the inflated tab_main_bottom_tab layout, and that binding class has no entry point for it today. Without one, the main screen's bottom tab cannot get a working binding through the mapper the way other layouts do. Please give the binding a factory that takes a DataBindingComponent and the inflated root view and returns a ready binding. It should map the layout's views into their slots, tag the root so the binding can be found from it, and mark every field dirty so the first bind is complete.

Right now ConstraintContentBinding only has its instance logic, such as onFieldChange, which always returns false. It has nothing static that the mapper can call with a component and a root view. Sibling bindings like GridBinding and SearchBoxBinding are getting a static create(DataBindingComponent, View) at the same time, so I am adding the same shape here. That keeps the mapper's dispatch uniform across layouts.

The body calls ViewDataBinding.mapBindings with a count of 23, which covers slots 0 to 22, and passes the class's sViewsWithIds. Slot 0 is the root ConstraintLayout. Slots 19 to 22 are AppCompatTextViews, and the remaining slots are plain Views. The constructor's parameter order follows the slot order the class expects, not the order in which I cast the array entries. I pass the component and root first, then the views in the order the constructor declares. The text view slots are read and cast, but whether the constructor expects them still needs a look against its signature.

For the root tag I use the same pattern as GridBinding and SearchBoxBinding. I clear the plain tag with setTag(null), then store the binding under the keyed tag R.id.dataBinding. I do not use setRootTag the way TabBinding and ToolbarItemBinding do. This file already uses ConstraintLayout, so it needs imports for AppCompatTextView, DataBindingComponent and ViewDataBinding. I also have to confirm that R resolves here, since the sibling files bring in mobi.elmerio.selvolix.R explicitly. Setting mDirtyFlags to -1L and calling invalidateAll makes sure the first executeBindings pass touches everything.

The mapper's case for tab_main_bottom_tab still has to call this factory, and I need to check that separately. A test should inflate the layout and call create. It should then check that the root's R.id.dataBinding tag holds the returned binding and that the plain tag is null. It should also check that each constructor-assigned field refers to the view at its expected slot, which is where an ordering mistake would show up first.